The chat search test stops at the combined results screen and never follows the "更多" link under the contacts section. That leaves the paged search screen untested. Nothing checks that it lists the same consult room, and nothing checks what happens when a doctor pulls up for another page after the last result. The test should open that screen from the contacts "更多" row and confirm that it shows the one matching room. It should also confirm that a load-more past the end starts loading, closes again, and leaves the list unchanged.

Right now the test in ChatJobsTest clicks the room row at position 4 and checks that the next started activity carries groupId "g1". It then moves straight on to ChatMemberListAct. The row at position 2 is the "更多" link under 联系人, and no test clicks it. So ChatSearchAct in its paged mode never runs in any test. Its pagination, and the end-of-data case in particular, has no test at all. The risk is a page that duplicates or appends rows, or a footer that never leaves Loading.

I'll click row 2 and start ChatSearchAct from the intent the row sets up. Then I wait until rv_search holds exactly one row, whose tv_title is "王先生的咨询群". To trigger load-more I need a real drag on smart_refresh, not a call like autoRefresh. A pullUp gesture helper already exists as a private method in MainTabsTest, and this test needs the same one. So I'm moving it into ConsultTestSupport as a public static and switching MainTabsTest to call it from there, so the two copies can't drift apart.

After the pull, the state must be exactly RefreshState.Loading. That proves the gesture really asked for a page and isn't passing by accident. Next I wait until the state goes back to RefreshState.None, so the load has finished rather than hung. Only then is the item count compared with 1, because checking before the request resolves would pass whether or not a duplicate gets appended. I use the named RefreshState constants instead of comparing strings the way MainTabsTest does. That needs the SmartRefreshLayout and RefreshState imports.